The contact screens call the button for the location list `location`. That clashes with the `location` activity class, which a comment already has to explain. The location screens also use field names (`Home`, `contactus`, `disclaimer`) that don't match the buttons they hold. Field names should match across the screens so the code is easy to read.

In SContactus the Button bound to R.id.TextView04 is a field named `location`. In Contactus that same field sits next to `new Intent(Contactus.this, location.class)`, so one identifier means both a Button field and an activity class. The clash is confusing enough that Contactus has a comment explaining the class literal. I'm renaming the field to `locationlist`, which matches the layout the location activity inflates. I'm not renaming the activity class, because the intents that reference it and probably its manifest entry would then need checking and updating too.

In SContactus only the declaration, the findViewById assignment and the setOnClickListener call change. The listener body and the view ID stay the same. The same rename goes into Contactus, where the explanatory comment is no longer needed. In location and slocation, `Home`, `contactus` and `disclaimer` become `home`, `abtjason` and `myinfo`, with `home` matching its ID and `abtjason` and `myinfo` matching the contact screens' names. A quick test is that tapping TextView04 still opens the location list.